The page record wrapper's persistence methods are named for the wrong operations: update() inserts, retrieve() writes changed columns, retrieve5() reads, and add() deletes. Its accessors also use names (getPgName, getPrimKey) that differ from those on the sibling wrappers, and it gets its default table prefix and connection through accessors the other wrappers no longer use. Callers must remember each class's quirks, and one misremembered call can delete a row instead of inserting it. PageRecord should offer add, update, retrieve and delete for the matching operations, plus the same getUrlnm/getAcckey naming the other wrappers use.

Right now PageRecord maps its method names onto the wrong operations. update() calls row.add5() and inserts. retrieve() calls row.update5() and runs the partial UPDATE. retrieve5() calls row.retrieve5() and reads. add() calls row.delete5() and deletes. Two of the inline comments exist only to warn about this mismatch. The accessors are getPgName and getPrimKey with a setPgName setter. The sibling wrappers, ApplicationBean and AppliWrapper, are moving to getUrlnm, getAcckey and setUrlnm, with getPrimkey/setPrimkey kept for the PARAM column. That is probably the shape the shared DataObjectSpec contract expects.

My plan is to rename in place so each name states what it does: add() for the insert, update() for the partial UPDATE, retrieve() for the read, delete() for the delete. The bodies and the exception wrapping stay exactly as they are. Only DaException gets wrapped into DatabaseException. Once the names are correct, the comments that only warned about the mismatch go away, and the one on the update path that describes NO_CHANGES_MADE stays. I could add correctly named methods next to the old ones and deprecate the old ones. I'm not doing that, because the old names of update, retrieve and add are exactly the new names with different meanings, so they cannot both exist.

That is also the dangerous part. Every caller of PageRecord.update(), retrieve() and add() will still compile after the change but will silently run a different statement. A call that used to insert will now try an UPDATE, and a call that used to delete will now insert. The compiler will not flag these. I have to find every call site of these three methods on PageRecord, and anything reaching it through the common interface, and check what each one meant. Callers of retrieve5(), getPgName, getPrimKey and setPgName will at least fail to compile, which makes them easy to find.

On the environment side, the null-prefix fallback moves from AppContext.settings.getTablePrefix() to AppContext.instance.getSchemaPrefix(), the same source the other wrappers and the new InstantDbCursor use. setConnection switches to DbSession.getConnection(). The copy path uses row.getOwnConnection() in place of getLocalConnection(), and its setter call becomes setUrlnm. I still need to confirm that PageRow has getOwnConnection and that the old accessors are not still needed anywhere else. getPrimkey keeps reading PARAM, and its comment now points at getAcckey for the key.

Some behaviour is class-wide and stays that way. The table prefix is static on PageRow, so every constructor call resets it for all rows. setConnection sets the default connection for every row that has no connection of its own. The copy passes the current static prefix back into the constructor, which writes it back unchanged. Its setters mark columns as changed on the copy.

For tests, I want a round trip: add() a record, then retrieve() it into a fresh PageRecord with the same key and check getUrlnm, getAcckey and getPrimkey. update() after a change should persist the value. update() with nothing modified should surface the NO_CHANGES_MADE failure wrapped as DatabaseException. delete() followed by retrieve() should fail. The tests should also confirm that a null prefix picks up the schema prefix and that a copy keeps the values and the connection.